The live-session detail screen and its view binding still sit in the old home package, ui.home.activity, under the old LiveDetailsActivity name. The app is moving to the jwactivity package layout, and the activity itself is being renamed. The binding class has to follow the activity to its new package and name. If it does not, the activity and its bound views stop building or stop lining up.

Right now this class binds LiveDetailsActivity's views against the window's decor view. It routes tev_look clicks to onViewClicked and clears everything in unbind, throwing if unbind is called twice. The activity is moving to com.syvovia.onlineschool.jwactivity.main.activity as MainLivilsHActivity. So the binding's package, class name, target field type, both constructors and the local in unbind all have to change with it. The name is unclear, but it has to match the activity exactly, since the binding is looked up by the activity's name plus the _ViewBinding suffix.

I'll only rename here. The binding behaviour stays the same: the same ids, the same click routing, the same double-unbind guard. Sibling bindings are moving the same way, though some of them keep their old target types. This one follows the activity fully. The layout resource ids don't change, so the view lookups should still resolve. Anything else that references the old activity, such as intents or the manifest entry, still needs a look. A test should open the renamed activity, confirm the views are bound, confirm tev_look reaches onViewClicked, and confirm a second unbind throws.